The screenshot adapter still has small readability problems. It passes a bare -1 as the Snackbar duration when it reports that a screenshot was deleted or could not be deleted, and it casts a holder that already has the right type. Readers have to know what -1 means. The code should state its intent directly, and it should behave exactly as it does now.

In ScreenshotAdapter, onBindViewHolder already receives a ScreenshotHolder, yet it casts that holder to ScreenshotHolder before calling bindScreenshot. The cast does nothing and only adds noise. In the delete path, when the file is removed, the adapter drops the item at boundPosition, calls notifyDataSetChanged and calls HomeScreen.showSnackbar with the "deleted" string. On failure it shows "error_deleting". Both calls pass -1 for the duration. In the Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so I will use that constant and import android.support.design.widget.Snackbar. The behaviour stays the same, and a reader can see a short snackbar is meant. This fits the wider cleanup of swapping literals for named constants, such as Context.MODE_PRIVATE for mode 0.

I don't need to check the other showSnackbar callers here, but the method's second parameter probably goes straight to Snackbar.make as the duration. I should confirm that before I rely on the constant matching. Dropping the cast cannot change what runs. There is no new logic to test. At most, a check that a delete still shows the snackbar with the same message and a short duration would pin it down.